A few helpers in the bitmap utility class carry needless clutter that makes them harder to read. resizeImage copies its arguments into redundant locals, including a capitalized local holding the bitmap, and its Javadoc refers to parameters by the terse names w and h. getImageDir stores its result in a temporary just to return it, and isSdCardExist wraps a boolean in a ternary. Tidy these up, keeping every behaviour and public signature exactly as it is.

Today resizeImage takes w and h, assigns the bitmap to a local named BitmapOrg, copies w and h into newWidth and newHeight, computes separate x and y scale factors, posts them onto a Matrix, builds the result with Bitmap.createBitmap using filtering, stores it in resizedBitmap, and returns that. Every one of those intermediate locals is a pure alias. I can give the parameters the descriptive names newWidth and newHeight directly, use bitmap in place of BitmapOrg, and return the createBitmap result inline. Renaming the parameters changes no callers, since Java matches by position, but the Javadoc mentions "w by h", so I update it to name newWidth and newHeight and reflow the text.

The two other spots are the same kind of noise. getImageDir puts getFilesDir(context, "images") into a local file only to return it, so it can return the call. isSdCardExist uses a ternary of the form condition ? true : false on the result of equals, which is already a boolean, so I drop the ternary and return the comparison of getExternalStorageState against MEDIA_MOUNTED as is.

I'm not touching the scaling math, the float casts, the filter flag, or the directory name, and I'm not folding resizeImage into a different scaling API the class might offer, because the point is only readability. There are no edge cases that change: the division by width and height behaves exactly as before. A test, if any, should check that resizeImage still returns a bitmap of exactly newWidth by newHeight and that isSdCardExist follows the storage state.